Loading usage data in the list view ends in a raw List cast before the result reaches onDataLoaded, and the chart code needs similar casts. These unchecked casts hide type mistakes. The loaded result should reach its consumer with its real type, so mismatches fail at compile time.

Right now refreshUsage hands TaskExecutor.executeTask a no-op first step, a loader that calls loadUsage(forWifi, applicationInfoList), and a callback. That callback casts the untyped result to a raw List before passing it to onDataLoaded along with onLoadFinished. The cast compiles but checks nothing at compile time. If loadUsage ever returned something else, the failure would show up only at run time, inside the delivery step. The cause is the untyped result in the executor's callback, so I want to fix it there and not add more casts or suppress warnings at each caller. Once executeTask carries the loader's result type through to the callback, the result can go straight to onDataLoaded. The chart code in NetflowMonitorV2Fragment gets the same treatment, dropping its PieDataSet cast.

The other executeTask callers probably need the same review, because any that cast the result, or relied on it being untyped, may stop compiling or may have redundant casts. onDataLoaded's parameter type has to fit what loadUsage returns, and the compiler should now enforce that. The comment above the call that calls the list untyped still needs a look. A test should pin down that refreshUsage still delivers the loaded list to onDataLoaded and that onLoadFinished still runs.